The tab-strip building method in SlidingTabLayout is called populateTabStrip1, a name with a stray numeric suffix that says nothing and suggests a second variant that does not exist. It should carry a clear name so the class reads cleanly and is easier to maintain.

In setViewPager, once a non-null pager is stored and a TabPageListener is attached, the class calls a private helper named populateTabStrip1. That helper reads the pager's adapter, creates a TabClickListener and builds the tab views. Its Javadoc notes that the adapter must already be set and that distributeEvenly and contentDescriptions are read only there. The trailing "1" is unclear and hints at a sibling method that isn't there, so I'll rename it to populateTabStrip.

The method is private, so only callers inside this class can reference it. setViewPager is the call site I can see; I still need to search the class for any other use before renaming the declaration and its callers together. Behavior does not change. I don't need a new test, only a successful compile and the existing tab population behaving as before when a pager with an adapter is set.